The chat repository offers a way to send a chat message only under a feedback-survey name, with parameters called q1 to q9 and a rating. Anyone sending a message cannot tell what each argument means. The repository should expose sending a chat message with parameters named for what they carry.

Today ChatRepository declares submitFeedback. It takes q1 through q9 as strings, with q9 nullable, plus chatId, rating and comment, and it returns nothing. ChatRepositoryImpl forwards these positionally to chatRemoteService but passes a hard-coded null in the ninth slot. So whatever the caller gives as q9 never reaches the remote side. The names come from a survey, not a chat, which is why callers have to guess.

I am renaming the method to sendChatMessage and naming the slots for their roles: sender id and name, message, the receiver's details and role, senderProfilePic (nullable), chatId and comment. I keep twelve parameters, so the implementation's positional forwarding still lines up. The receiver has two specialty fields, receiverSpecialty and receiverSpeciality, and it is unclear why. I keep both rather than guess which one the backend reads. In the implementation I rename the override and forward q9.orEmpty() instead of null, so the sender's picture, or an empty string, actually gets passed. Its parameter names can stay for now, although Kotlin will warn about the mismatch.

The method still returns Unit, and the doc comment keeps saying callers get no signal. Changing the return type would be a separate change. Callers that used the old name need updating. A test should send through the repository and check that the message lands in the conversation history and that the partner gets an FCM notification.